In WebServiceJob, the two methods that resolve the web service endpoint URL and the WSDL URL read the `SYS_logicalClusterName` property into a local called `jobLocation`. That name is misleading: the value is a logical cluster name, not a job location. The local should be named to match what it holds, so readers of the CCW substitution code don't misread what is passed in. Behaviour must not change.

Both URL-building methods read `SYS_application`, a relative URL and a base URL. They also read `SYS_logicalClusterName` into a local named `jobLocation`, then pass it as the second argument when constructing the `CcwSubstitutionManager` that fills in macros in the base URL. The name `jobLocation` suggests something different from what the property holds, and the same mismatch appears in the endpoint method and the WSDL method. Anyone tracing macro substitution would have to check the property key to find out what the value really is.

I'll rename the local to `logicalClusterName` in both methods and keep the property key and the constructor call unchanged, so the value and argument order stay the same. I'm keeping the two methods separate rather than merging the shared setup into a helper, because the goal is naming clarity with no change to structure. The variable is local to each method, so nothing else in the file has to change, although it's probably worth checking for other uses of the `jobLocation` name elsewhere. Behaviour is unchanged, so existing tests for endpoint and WSDL URL resolution should pass as they are. No new test is needed.